The settings screen's toolbar text buttons (the one enabled once a server URL is set, and the one that refreshes models) are handed a plain icon as their content. The button expects row-scoped content, so these icons probably fail to render or break when invoked. They should show their icons reliably.

Today `SettingsScreen` passes `ScreenKit.icon(kind)` straight into `Buttons.textButton`. That block is probably a two-argument composable taking composer and changed, while the button's content slot is a RowScope lambda taking scope, composer and changed. The arity mismatch is the likely failure. Rather than changing `icon` itself, which other callers probably rely on, I'll add a `label(kind)` helper in `ScreenKit`. It wraps `icon(kind)` in a `ComposableBlock` whose `Function3` ignores the scope and forwards composer and changed to the icon.

The wrapper should be a singleton per kind, like the icons, so recomposition sees a stable instance. I'll cache it in the same `ICONS` map under the same lock, keyed as `-1 - kind` so it cannot collide with icon entries for non-negative kinds. Calling `icon` while holding the lock is fine because Java monitors are reentrant. The group key gets its own range, 0x71000 + kind. Both `SettingsScreen` call sites (kinds 0 and 25) switch to `label`. A test should check three things: repeated `label` calls return the same instance, that instance is distinct from `icon(kind)`, and invoking it with a scope draws the icon.